The scanner overview screen crashes when neither scanner type (QR code or beacon) is enabled. The tab list ends up empty, and starting the screen or opening and closing the info popup then reads the first entry of that list and throws. Separately, when the screen starts it always runs the logic for the first tab, even when a different tab is the current selection. The screen should open without crashing when no scanner is configured. On start, it should run the logic for whichever tab is selected.

In onCreateView the fragment resets mCurrentSelection to 0, clears mTabbedNavigation, and rebuilds it from the enabled scanner types. If no type is enabled, the list stays empty. onStart then calls triggerLogic(mTabbedNavigation.get(0)), which throws on an empty list, and the existing comment even admits this. The notification callbacks onNotificationOpened and onNotificationClosed call mTabbedNavigation.get(mCurrentSelection) with no guard, so they would throw in the same state. onStart also ignores mCurrentSelection and always uses index 0. It happens to match today only because onCreateView resets the selection, and it would quietly disagree with the tab bar if the selection were ever kept.

I want to guard each of the three reads with an isEmpty check and use mCurrentSelection in onStart. I could instead bail out early in onCreateView or show an empty-state view. That would be a larger behavioural change, though, and the tab bar visibility logic in onStart probably already copes with a short list. A plain guard keeps everything else the same: with no tabs, no scanner logic starts and the popup callbacks do nothing to the camera. The info-text handling after the guard still runs. I am assuming mCurrentSelection is always a valid index whenever the list is non-empty. It starts at 0, and tab switching probably keeps it in range, but the tab-selection handler still needs a check to confirm that.

A test should configure no scanner type, then create and start the fragment and show and dismiss the info notification, and expect no exception. It should also cover the case where mCurrentSelection points at the beacon tab, and check that onStart triggers beacon logic rather than the QR scanner.